Calls to showMsgDialogView across the presenters pass bare integers: which frame owns the dialog (0, 1, 2, 3) and what kind of dialog it is (2, 6). Reading a call like showMsgDialogView(1, 6, ...) tells a maintainer nothing about which window the dialog belongs to or whether it is an OK box or a yes/no/cancel prompt, and it is easy to swap the two values or mistype one. I want every call site, including the login test hooks, to say its frame and dialog type by name, with no change in runtime behaviour.

Right now the `$TEST`, `$TEST50`, `$TEST100`, `$TEST150`, `$TEST200`, `$TEST300` and `$TEST10Lines` branches in LoginDialogPresenter all call `this.getMainView().showMsgDialogView(0, 2, title, text)`. Each one logs the user id, shows the message, and returns true. The dialogs are there to test message box sizing and wrapping across lengths from "Really short line" up to the 300-character message and the ten-line message. Elsewhere, LandingReportPresenter, CfecPermitPresenter, DualPermitPresenter, CatchManagerReportPresenter and GroundfishLandingReportPresenter pass 1, 2 or 3 as the first argument and 2 or 6 as the second.

The trouble is that these numbers carry all the meaning and none of it can be seen at the call site. The pattern across the presenters suggests that the first argument picks the frame: 0 is used from login, 1 from report frames, 2 from the CFEC permit dialog and 3 from the dual permit dialog. The second argument is 2 for plain notices and 6 where the result is tested as a confirm answer. Both are ints, so the compiler cannot catch a swap.

The change I'm making is to give these values names and use the names everywhere. The frame targets become constants on StandardView: MAIN_FRAME, FRAME_WITH_FOCUS, CFEC_PERMIT_DIALOG and DUAL_PERMIT_DIALOG. The dialog types become constants on MsgDialogPresenter: DIALOG_TYPE_OK and DIALOG_TYPE_YES_NO_CANCEL. I put the frame names on the view because frame ownership is a view concern. The dialog-type names belong with the dialog presenter that interprets them. I could turn them into enums and change the method signature, which would be stronger typing. But that would touch the signature of showMsgDialogView and everything that implements or calls it. Named int constants keep the signature and behaviour identical, so this stays a pure readability change. An enum can come later.

For this file, every call becomes showMsgDialogView(StandardView.MAIN_FRAME, MsgDialogPresenter.DIALOG_TYPE_OK, ...). MAIN_FRAME has to be exactly 0 and DIALOG_TYPE_OK exactly 2, or the test dialogs will attach to a different frame or show different buttons. The same holds elsewhere: FRAME_WITH_FOCUS must equal 1, CFEC_PERMIT_DIALOG 2, DUAL_PERMIT_DIALOG 3 and DIALOG_TYPE_YES_NO_CANCEL 6. I should check that this file already imports StandardView and MsgDialogPresenter. CatchManagerReportPresenter needs a new StandardView import, and other presenters may too.

Callers still compare the returned int against 0 and 7 (e.g. "0 == confirm", "7 == confirm"). Those are dialog results, not arguments, and I'll leave them as they are here. Naming them would be a sensible follow-up. I also need to search the rest of the project for any remaining numeric showMsgDialogView calls so that no literal is left behind.

For testing, the main thing is that behaviour does not change. A small test should assert the constant values (MAIN_FRAME == 0, FRAME_WITH_FOCUS == 1, CFEC_PERMIT_DIALOG == 2, DUAL_PERMIT_DIALOG == 3, DIALOG_TYPE_OK == 2, DIALOG_TYPE_YES_NO_CANCEL == 6) so that a later renumbering fails loudly. Beyond that, I'll log in with `$TEST` and `$TEST10Lines` and check that the dialog still appears on the main frame with a single OK button. I'll also trigger a save-changes prompt to confirm it still offers yes/no/cancel.